In MobilePlansFragment, the "no plans" empty view is attached to the activity's content instead of to the fragment. It can appear over other screens or linger after the fragment is gone. It should live inside the fragment's own layout, next to the plan list, and show only while the list is empty.

Right now the fragment inflates R.layout.empty_layout with a null parent and hands it to requireActivity().addContentView using the ListView's layout params, then registers it with setEmptyView. That puts the view in the activity's window, outside this fragment's hierarchy. It doesn't go away with the fragment's view. Each time onCreateView runs, another copy probably piles up, and it can overlay whatever else the activity shows. The layout params also belong to the list's parent type, not the activity's content frame. I'll attach the empty view to the ListView's own parent. I'll cast listView.getParent() to ViewGroup, inflate with that parent and attachToRoot false so the XML params resolve correctly, and add it with the list's params.

The cast assumes the list always has a ViewGroup parent, which holds only when the ListView is not the root of the inflated layout. Sharing the params object between two children seems to be what the current code already does. Whether the empty view ends up positioned well depends on what kind of container the parent is, and that still needs a look at the fragment layout. A test should check that the empty view is a child of the fragment's view and not the activity content. It should also check that only one empty view exists after the fragment's view is recreated, and that the view's visibility tracks whether the adapter is empty.